The helper that turns a comma-separated column such as "1,2,3" into an int array should be renamed to a clearer, shorter name, and every data loader that uses it should switch over. StoreState's parsing of paramsA, the menu, kitchen and hall size lists, and weights has to follow so that it keeps compiling and parsing data exactly as before.

In StoreState's constructor, paramsA, menuSizes, kitchenSizes, hallSizes and weights all come from TextUtils.parseIntArray with "," as the separator. The helper is renamed to splitInts in TextUtils, and the body stays the same: empty text gives an empty array, otherwise it splits on the separator. So each call site here only needs the new name. I am not keeping a deprecated alias, because a clean rename is what is wanted and the other loaders (VisitorType, Food, Dish, StoreEvent and more) move over too. After the rename I'll search for any leftover parseIntArray callers.

Nothing else in StoreState changes. menuSet is still sized from menuSizes[0], and the weights are still multiplied by 10000 after parsing. That means an empty size column would still fail when menuSizes[0] is read. A test should load a StoreState record and check that the parsed arrays and scaled weights match what they were before, and also check that an empty column gives an empty array.